The search screen's suggestions, the list shown before the user types a query, do not reach the search adapter. The observer that delivers them expects an adapter entry point for suggestions, with the shared preferences placed before the ad config, and that entry point is missing. Suggestions should populate the same list as search results.

Today SearchAdapter only has addItems, which takes the items, context, MediaRepository, ConfigPrefs, UserPrefs, TokenPrefs and AdConfig2, with the SharedPreferences last. Its doc comment says the preferences are not used there. The suggestions observer (LiveDataObserver kind 8) probably reads the fragment's repository, preferences and adapter under its own field names. It also calls the adapter with the preferences before the ad config. So the fragment needs those fields, and the adapter needs a method that matches that argument order.

I'll add a thin setData that takes the same stores with the preferences ahead of AdConfig2 and forwards to addItems in its order. The alternative is a second item-building path, and it would drift from addItems. SearchFragment gets repository, downloadRepository and resultsAdapter fields, assigned from helper, sharedPreferences and the same adapter instance during setup. They alias what it already holds, so nothing else changes. The observer code itself still needs a look to confirm the argument order. A test should check that setData with a list yields the same items and item count as addItems with the same arguments.